The main screen's test suite checks the tabs and the login redirect, but it never checks what happens when the backend reports a newer app version than the one installed. If that offer broke, users on old builds would never learn that an update exists, and nothing would catch it. I want a test to cover it. When the configs carry a higher Android version and a download link, the main screen should show an update dialog with a title, a body text and an "Update" button. Pressing the button should open the download link.

The main screen tests build MainActivity against a fake Backend. Today they assert on the tab pager, the visible home fragment and the login redirect for the tabs that need a login. The configs the app loads come from the backend's state. Those configs probably already include android_app_version and android_app_download_url, and the activity probably compares the version against the installed one on startup to decide whether to offer an update. No test pins this path down, so the dialog's texts and the button's action can regress without anyone noticing.

The simplest setup is to change the shared backend state instead of adding a new fixture. I take the "configs" object from backend.stateObject, set android_app_version to 17100 and the download URL to a fixed string, then launch the activity. I assume 17100 is above the build's own version code, and I still need to check that. Because the state is shared, I save the previous version and restore it in a finally block, and I reset the URL to an empty string, so the other tests in this class still see a config with no update. Restoring the URL to its old value would be cleaner; I should still check what it held before.

The config fetch is asynchronous, so I wait with testsupport's await until ShadowDialog.getLatestDialog() is non-null and contains tv_up_title. Checking for the title view matters because some other dialog could be the latest one. The assertions pin the title "New version available" and the "Update" label on tv_confirm, and require only that tv_up_text is non-empty, since the body text may be built from the version. The test is named for an optional update. A forced update might hide the cancel button or behave differently, and I leave that for a separate test.

Last, I click tv_confirm and read the next started activity from the shadow. It must be an ACTION_VIEW intent whose data string is exactly the configured URL. That proves the button hands the link to the system rather than only dismissing the dialog.